Clicking a review item in the my-page review list should still refresh that row now that the review adapter is fed through its standard list submission. The item binding reaches into the adapter's internal differ and a custom update helper instead of the adapter's ordinary public list and change-notification calls, and it needs to stay working.

The click branch gets the ReviewAdapter from the fragment's lazy holder and reads adapter.differ.currentList directly. It walks that list to find the clicked review's position, which is -1 when nothing matches, and calls adapter.updateItem(position, Boolean.FALSE). The review screen's observer now hands the loaded reviews to the adapter with submitList. That suggests the adapter behaves like a standard list adapter, so this binding should not depend on a public differ field or a bespoke updateItem helper that may no longer exist.

I will read the list through getCurrentList() and signal the row with notifyItemChanged(position, Boolean.FALSE), passing the same payload. Keeping that payload means any partial-bind handling keyed on it should still apply, which needs a look in the adapter. The search loop and the -1 fallback stay as they are. Whether notifyItemChanged copes with -1 is worth checking. A test should click a listed review and confirm that exactly that row is rebound with the FALSE payload.